When a player rides a sniffer, the sniffer moves in the direction the rider looks, but its own body does not turn to match. It should face where the rider is looking, even when the rider is not pressing forward, so that riding looks and feels natural.

Right now the ridden branch of the sniffer's tick logic only runs when the first passenger is a Player with zza > 0. It computes a target point one block ahead along the rider's yaw and hands it to the move control at Config.WALK_SPEED. The sniffer's own yaw is never set from the rider. At best it turns only as a side effect of the move control while walking, and when the rider stops pressing forward, nothing in this branch touches its rotation. So the fix is to split the condition. The branch should be entered for any Player passenger, and the sniffer's YRot should be set to the rider's every tick. The wanted position should stay gated on zza > 0, so that looking around does not make it walk.

This branch sits after the walk-timer branch, so the rider still only takes control when that earlier case does not apply. The existing ride test should also check that after ten ticks facing 90 degrees with forward input, the sniffer ends at about x = -1, z = 0 with a yaw of exactly 90.0.